Resource lookups in the intercom library go through separate per-type holder classes (StringRes, IdRes, LayoutRes) rather than the standard Android R class. This scattering makes the code inconsistent with normal Android resource access. All call sites, starting with ShareClickListener3's flavor info alert, should reference resources the standard way.

ShareClickListener3 imports de.solnotia.intercomlib.StringRes and builds its alert with activity.getString(StringRes.flavorInfoMessage, …). The flavor name from GeneralUtils.getFlavorStringRes() is resolved first and passed as the format argument. The same pattern shows up in the delete-failure runnable, the recovery tasks and listeners, and FavoriteDetailFragment, which also pulls in IdRes and LayoutRes. I want one uniform path, so every reference moves to the nested R.string, R.id and R.layout classes of the library's R. I'm not adding a compatibility alias. That would keep the two lookup paths alive side by side.

In this file the work is just the import and the single constant reference. The format-argument ordering and the DialogUtils.showAlert call stay exactly as they are. Other files need the same treatment. The old holder classes can probably go once nothing references them, which I still need to confirm. A build is the main check. A quick test should confirm the alert still shows the flavor name substituted into the message.